In DateTimeUtils, addMonth and formatDate each carry their own copy of the step that trims the input date and turns the dashed yyyy-MM-dd form into compact yyyyMMdd. The duplicated logic makes the two easy to drift apart and awkward to fix in one place. Please consolidate it so both methods share one normalization step, with no change in behaviour for callers.

Right now both addMonth and formatDate, after the isDate guard, trim the string and, when its length is 10, rebuild it from substrings 0–4, 5–7 and 8–10 to drop the separators. Everything after that parses fixed offsets of the eight-character form, so both methods depend on that normalization being identical. I'll pull it into a small private static helper, toShortDate, that trims, collapses the 10-character case and returns the result, and have both methods assign its return value to inDate. Keeping it private avoids widening the public API for what is an internal detail. Other methods in the class may repeat the same pattern. That still needs a look, but I'm limiting this to the two that clearly match.

Behaviour has to stay exactly the same. The helper only checks length, not which character sits at positions 4 and 7, just as the inline code does, so any 10-character input that passes isDate is handled as before. Inputs of any other length are still only trimmed. A test should check that addMonth and formatDate give the same results for the dashed form, the compact form, and input with leading or trailing spaces, and that invalid dates still come back unchanged.